Tapping a saved draft in the drafts list hands it to the dashboard, but nothing confirms it actually lands on the edit-draft screen with the draft's contents. The drafts list also skips the device checks the rest of the app relies on. A draft should reopen straight into the edit-draft screen. If the device is not on Pakistan time, or automatic time is off, nothing should open; the user should see the existing alert, either "Kindly select Pakistan Time Zone for app to work properly." or "Device Automatic Time seems to be disabled. Please enable it for app to work properly." Otherwise drafts get edited under wrong timestamps.

The drafts test inserts a `DraftModel` titled "Street sweeping" with type `solid-waste/chamky_gaon_save_activity` and a body of just "{}". It then taps the first row and only checks the started intent: it targets `DashboardActivity`, carries `draft` = true, and has a `draft_json` extra containing the title. It never opens that intent, so a broken hand-off to the edit screen would go unnoticed. An empty JSON object is also not a real activity submission. Once the dashboard tries to rebuild the form from it, it would probably fail or show nothing meaningful.

First, I give the fixture a realistic activity body. It has the uc and village ids and names, the activity type, remarks, area, location, and empty before and after image lists. Then the existing test goes one step further: it opens the started intent through the harness and asserts that the nav host's current destination is `R.id.editDraftFragment`. If routing from those extras is wrong, that check fails.

Second, the time guards. I want them to run when the row is tapped in the drafts list, before any intent is built. The dashboard could run its own checks after launch, but then an activity would already have started, and the user would land somewhere only to be told to fix the clock. The check order matters. The time zone check comes first, and only then automatic time. With the zone set to Asia/Dubai I expect the time-zone message. This assumes automatic time counts as enabled by default under the harness, which I still need to confirm.

The new test pins down both refusals. Each time it asserts that no activity was started and that the latest alert dialog shows the exact message text. It switches the default zone to Asia/Dubai, then back to Asia/Karachi, and writes 0 to `Settings.Global.AUTO_TIME`. Both are process-wide, so I need to check whether the harness restores them between tests, or other tests may inherit a zone or setting they don't expect.